ZipDownLoader still relies on the old hawaii helpers ZipUtil and ByteFileUtils to unzip downloaded archives and to write the downloaded bytes to disk. We want it on the project's shared zip and file-writing utilities, so these helpers can be retired and download/unzip behaviour matches the rest of the codebase.

Right now the download callback checks or creates the zip directory, then calls ByteFileUtils.writeToFile(result, zipFile, false) and throws if the returned length is zero or less. The unzip step calls ZipUtil.unzipFile(zipFilePath, unzipPath + File.separator) and chooses between listener.onUnzipped and the failure path based on its boolean. I am switching to FileUtil.writeBytes and jh0.ZipUtils.unzip, which is mostly a one-for-one swap at each call site, not a rework of the flow. The one real difference is that writeBytes takes a path string rather than a File, so I pass zipFile.getPath().

I still need to confirm a few things in those helpers. writeBytes has to return the number of bytes written, or something else where zero or below means failure, and treat the false argument as "don't append" like before. unzip has to accept the trailing separator and return false on failure rather than throw. Tests should cover a good archive reaching onUnzipped, a corrupt archive hitting the failure branch, and an empty byte array causing the "zip file's length" exception.